The drama tests each repeat the same steps to reach a locked episode's unlock dialog: scroll the episode list, tap the episode number, wait for its title, press play, then grab the latest dialog. The watching test and the history-and-purchases test both carry this sequence. It should live in one place so that both tests read plainly and stay in step.

WatchDramaTest casts R.id.project_episodes to a RecyclerView and scrolls to position 2. It idles, taps the text "3" and waits until the page shows "第3集 夜雨". Then it clicks btn_play and takes ShadowDialog.getLatestDialog() as the unlock dialog. HistoryAndPurchasesTest does the same for episode 2, "第2集 雨季". Both already extend DramaTestBase, so I'll move the sequence into a static helper there. It takes the page, the episode number and the expected title, and returns the dialog. The scroll position is number minus one and the tapped text is the number as a string, which matches both existing uses. The helper throws InterruptedException like the waits it wraps.

In both tests the RecyclerView and ShadowDialog imports become unused and should go, and DramaTestBase gains them along with R and Dialog. Behaviour shouldn't change, so the proof is that both tests still pass unchanged afterwards. They still unlock ids "1093" and "1102" after tapping tv_single_unlock.